When a viewer sends a gift in a live room, the gift frame shows it under the viewer's nick but with no head picture, unlike gifts from other people. The viewer's own sent gift should show their avatar too, so the frame looks consistent.

Right now showSentGift in GiftMainController finds the sent gift and builds a GiftShowingModel. It fills in nick from the login strategy's getNick() and sets the gift, but it never sets headUrl. So the frame has no picture to draw for the sender. The room's getHeadPicUrl callback in TBLiveVideoActivity returns null today as well, so that callback never supplies the viewer's picture. That callback is getting its own fix to return the app's avatar URI for the user id.

For the controller, I'll fill headUrl with AvatarUtils.getAvatarUrl, passing the logged-in user id that I get from login.getUserId(). I'm using the same null guard on the login strategy that nick already has. One edge case: Long.parseLong will throw if getUserId() is null or not numeric, so I should probably check how user ids look when someone is logged in. The test that already logs in as user "7" should sign in, send a gift in a room, and check that the showing item's avatar matches that user's avatar URL as well as the nick.